The main activity, the application class and the shared utility class are full of `MyApplication.noUse = true;` assignments and empty or near-empty `noUseMethod…` members. None of this affects behaviour. The static flag is only ever set to `true` and is never read for any decision. These statements are scattered through permission handling, dialogs, click handling and rendering helpers, and they hide the real logic, which makes review and maintenance harder. The code should be rid of this noise entirely. Every screen, dialog and permission flow must behave exactly as it does now.

Right now `MainActivity` sets `MyApplication.noUse = true` everywhere: at the top of `onCreate`, inside the delayed ad-loading runnable, at each level of `onRequestPermissionsResult`, in `showDialog`, in the settings-dialog click handler, in `getAppDetailsSettingsIntent`, in `requestStoragePermission`, in every branch of `onViewClicked`, and in `startMainActivityhClearTop`. It also declares `noUseMethod13`, `noUseMethod1`, `noUs22eMethod1`, `noUseMethod112`, `noUseMethod145` and `noUseMethod167`, which are empty or only set the flag. In `MyApplication` the field is `public static boolean noUse = true`, so every assignment writes the value the field already holds. I have no sign that anything reads it, but I'll confirm with a project-wide search before deleting it.

The fields are only part of the cost. Several `if`/`else` branches exist solely to hold these assignments. `onRequestPermissionsResult` has an `else` after the grant check that contains nothing but the flag. `requestStoragePermission` has an `else` with four copies of it. Once the statements go, those branches are empty, so I drop them and leave the real conditions untouched. Control flow stays the same: the rationale and settings dialogs open under the same conditions, the early return in `showDialog` stays, and the try/catch fallback from the app-details intent to `getSettingIntent()` keeps its `printStackTrace` and its `finish()` call afterward.

The `showSettingDialog` call in the else branch has odd indentation. I could re-indent it, but I'll keep my edits to deletions so the cleanup stays purely mechanical and easy to review. In `onViewClicked`, every case keeps its `break`, and every case other than `home_setting`, which keeps its `startAboutActivity` call, keeps its `startGalleryActivity` call with the same argument (1, 2, 3, or -1 for default).

This can't be a change to `MainActivity` alone. `MyApplication` declares the field and its own set of `noUseMethod…` members. Removing the field breaks every file that assigns it. `AllUtils` imports `noUse` statically and sets it throughout `getPreferenceFlag`, `createProgressDialog`, `getRectInWindow` and the RenderScript warp helper, so that import and those statements have to go too. There may be other files that reference the field or call the `noUseMethod` variants. The compiler will list them once the field is gone, and I'll clean each one the same way. An alternative would be to keep the field and delete only the writes, but that leaves a dead public API, and it would hide any reference I miss. Removing the declaration makes the compiler enforce completeness.

A few edge cases need checking. The `noUseMethod` members are public, so something outside these files (reflection, or proguard keep rules that name them) could refer to them. I'll search for the names before deleting. The ad runnable assigned to `loadAdTask` must still call `AdManager.Companion.getInstance().loadAd(MainActivity.this, adLayout)` after 2000 ms, and the cleanup in `onDestroy` still has to match it. In `createProgressDialog`, `setContentView` still has to run after `show()`, as the existing comment requires. Deleting the interleaved statements doesn't reorder anything.

I don't expect new tests to be needed. The goal is unchanged behaviour, so what should be pinned down is that the project compiles with no remaining `noUse` references. After that, a manual or instrumented pass should cover the permission request on API 23 and above: denial with the rationale, denial with "don't ask again" leading to the settings dialog, and the grant path. It should also cover each home tile opening the gallery with the right type, and the ad loading after the delay.